Price formatting has no single, consistent API. The helpers are split across more than one package, and each call site reaches them differently: some format a price through one entry point, others through differently named ones, with differently named flags for showing the currency symbol. Rewriting amounts inside promotion text uses yet another call. This makes the promotion text builder and other screens hard to keep in step. I want every screen, including the promotion description, to use one way to format a price and one way to rewrite amounts in text. Output should stay in the currency in use, symbol included where requested.

Today the promotion text builder imports PriceFormatUtils from app.currency and PriceFormat and PriceFormatHelper from app.price. Each bonus amount goes through PriceFormatHelper.formatter(...) with showCurrencySymbol set. The smallest price unit comes from PriceFormatUtils.toCurrencyInfo(helper.settings.getCurrency()), and the finished text goes through PriceFormatHelper.formatText. Elsewhere the same job is spelled of, create or from, and the symbol flag is spelled isFormatEnabled, withSymbol or showCurrency. The cause is simply drift: nothing ties these entry points together.

I am consolidating into the price package. PriceFormatHelper's companion gets a format overload for BigDecimal? that returns a PriceFormatter, and one for String? that rewrites amounts in text. The only symbol flag becomes showCurrencySymbol. I could keep formatter and formatText as aliases, but that would keep two vocabularies alive, which is exactly what caused the drift. Overloading one name on the argument type is enough here. Bonus prices are BigDecimal and the builder's result is a String, so resolution is unambiguous at these call sites. The minimum-unit lookup now reads helper.currencyInfo.currencyCode and goes through PriceFormatUtils.getCurrencyFormat. Its result feeds PriceFormat, which now takes the currency type directly. The local fail-fast on a null PriceFormatHelper.instance stays as it is.

There are edge cases to keep in mind. A null price formats as zero. Null or empty text returns an empty string. The text rewrite only recognises amounts prefixed by NT$, RM or HK$, so other currency prefixes in the templates pass through untouched. Digits are cut with RoundingMode.DOWN, not rounded. Amounts are now multiplied by the rate for the currency in use, or by 1 where no rate was loaded. The minimum-unit threshold, by contrast, comes only from fraction digits, so I need to look at whether that comparison still compares like with like. The final text pass also re-parses amounts that were already formatted with a symbol. If the symbol in use is one of the three recognised prefixes, that pass could convert an amount a second time; this needs checking.

Beyond this file, the imports change here and at other call sites. CyteroUtils, LargePicturePagerActivity, MemberProgressView and BasketItemViewHolder all switch to format and showCurrencySymbol. Other users of the old app.price and app.currency names probably need the same update.

Tests should pin down several things:
- format(null) yields zero.
- The symbol appears in front only when showCurrencySymbol is set.
- Fraction digits follow the currency.
- Text like "NT$ 1,000" is rewritten with the symbol in use, while empty text gives "".
- A promotion string built end to end carries each amount converted exactly once.